The app never asks parents for an e-mail address, so there is no way to reach active users. On launch, returning users (not those seeing the tour) should be offered a chance to leave their address. The prompt should stop appearing once the server has accepted an address.

In MainActivity's startup path, a returning user skips the tour, and the code only calls Preferences.getOpenCount(). I want to show the e-mail dialog at that point. I'll gate it on Preferences.cunISentActiveUser(); the name's spelling is unclear, but it is the existing accessor. The flag is cleared only after the POST in ApiSendEmail gets a 2xx response. That means a failed or cancelled send leaves the prompt coming back, which is the intent. The first-run tour path stays as it is, so newcomers are never asked during the tour.

This code can run again on rotation or recreation. To avoid stacking a second copy, I check findFragmentByTag(DIALOG_EMAIL) before calling showNow. DIALOG_EMAIL still needs to be declared alongside the other tags. A test should pin down three cases: no dialog while the tour is visible, exactly one dialog after recreation, and none once the flag is false.